The consult detail screens have drifted apart. The application object, the shared chat base activity, the share event, the chat fragment and the JSON helper all need to be reached through one consistent set of names, but the far-consult detail activity still uses the older per-screen names. It reads the logged-in doctor one way, records the active consult id under its own field, and opens the refuse and end-video dialogs through its own popup helpers. The result is that it no longer lines up with the sibling consult activities and will not build against the unified shared API. I want it aligned with the others, with the same behaviour as today.

Right now MDocFarConsultDetailsActivity stores the consult id on the application as `consultId`. It fetches the doctor with `application.getUser()` in three places: the adapter setup, the "医生已进入视频" tip and the "医生已退出视频" tip. It opens the refuse popup with `showPopup` and the end-video popup with `showTypePopup`. It reads the shared payload from `ShareEvent` as `event.data`, and it configures the chat fragment with `applyConsultType`.

The sibling activities are being moved onto one vocabulary in the same pass. That gives `currentConsultId`, `getUserDoc()`, `showTextDialog`, `showInputDialog`, `event.bean` and `setConsultType`. The problem is not in this screen's logic. Each activity grew its own aliases for the same shared members (`chatConsultId`, `showCancelPopup`, `showRefusePopup`, `showEndPopup` and so on). I can't leave this one on the old names, or it stops compiling once the shared classes settle on the unified ones.

I'll rename the call sites rather than keep compatibility shims in the base class or application. Shims would keep alive exactly the drift I'm removing, and this file has only a handful of references.

The mapping has to be exact:
- The refuse path (case 4 in the menu handler) and consult status "2" on `chat_video_state_iv` go to `showTextDialog`, with the same arguments: the current focus view and `consultId`.
- Status "3" goes to `showInputDialog` with the trailing `1` unchanged.

The History activity uses the same pairing for "2" and "3", which confirms it.

There are some edge cases:
- `getWindow().getCurrentFocus()` can return null. That is no different from before, but it still needs a look that `showTextDialog` tolerates a null anchor the way the old popups presumably did.
- In the nurse activity `getUserDoc()` can return null, and there's a fallback there. Here `getUserDoc().docName` is dereferenced directly, as `getUser().docName` was. That is worth checking but not something I'm changing now.
- `currentConsultId` is now shared by the far, video and probably other screens. That is presumably the intent, since push handling can then check a single field, but readers of the old fields need a look to confirm they were all moved.

Beyond this file, the application class, `ConsultChatActivity`, `ShareEvent`, `ConsultChatFragment` and the other detail activities must expose and use the new names consistently. Any remaining reference to the removed names anywhere will break the build, so a full project compile is the first check.

Behaviourally, a test should pin down these points:
- Opening a far consult records its id in `application.currentConsultId`.
- The adapter receives the logged-in doctor.
- Tapping the state icon shows the text dialog for status "2" and the input dialog for status "3".
- Entering or exiting video posts a tip prefixed with the doctor's `docName`.
- A type-3 share event sends the JSON of `event.bean` as a type-4 message.